The view-listener interfaces in the listeners package are named after individual screens (MainActivityView, LoginView, ResetPasswordView and others), which no longer fits how the project wants them named. They should be renamed into the callback-style naming used across the package, with every activity, fragment and presenter updated to match. Routing, login and screen behaviour must stay exactly the same.

This activity is the routing screen. It implements MainActivityView, whose two methods, openLogin and openNavigation, it overrides as final. It builds its MainActivityPresenter in a field initializer, passing itself cast to that interface. That presenter field is created when the activity object is constructed, so it exists before onCreate runs. Because the interface is being renamed to TimerCallbacks, this file has to change in three places: the import, the supertype list and the cast inside the presenter construction. The cast is redundant. I keep it anyway so this stays a pure rename. I'm not sure why the new name fits two navigation methods, but it is the name chosen for the interface, so I follow it.

The interface file itself moves to the new name. MainActivityPresenter's constructor must take the new type. Its property is still called mainActivityView, and I leave that alone. The other view interfaces are renamed in the same pass, for example LoginView to AuthCallbacks and ResetPasswordView to ErrorCallbacks. Any remaining reference elsewhere still needs a search. Nothing should change at runtime. A test should confirm the project compiles and that the routing screen still opens login or navigation as before, including when the presenter reports from an io thread.